The generated data binding classes call binding-adapter and framework helpers through meaningless single-letter names such as TextViewBindingAdapter.a, af.a and k.a. That makes them hard to read, review and maintain. The binding code should use the descriptive data binding library names throughout, so each call says what it does, while runtime behaviour stays the same.

In the school teaching material binding, executeBindings pushes the cover image through ImageUtil, sets visibilities directly, and sets five texts through TextViewBindingAdapter.a: the last and next semester setting texts, the two prompt texts, and the grade text. Nothing but the name tells a reader that TextViewBindingAdapter.a means setText. The same pattern shows up in the sibling bindings, where af, aj, l, j, k and z stand in for TextViewBindingAdapter, ViewBindingAdapter, Converters, DataBindingComponent, DataBindingUtil and ViewDataBinding. So this is a sweep across the package rather than a single fix.

In this file the class name is already readable, and the import probably needs no change. I only rewrite the five calls to setText with the same view and the same value argument, keeping their order among the setVisibility calls. I do not reorder or fold these calls into direct TextView.setText calls, even though the code would allow it, because the adapter probably does more than a plain set. Sibling files also need their imports and other aliased calls renamed, and a compile check should confirm every renamed method exists with matching signatures. A test should check that binding a model fills the text views and visibilities exactly as before.